The exercise editor screen reads its text styles and colors through single-letter fields: `g` for the heading style, `l` for the small note style, and `s` for the secondary text color. Someone reading the editor cannot tell which style a piece of text uses without opening the typography and color-scheme holders and reading their comments. I want those fields to have descriptive names, and I want the editor to refer to them by those names. The rendered screen must look exactly as it does now: same heading style, same small hint and note style, same secondary text color.

The editor content looks up `TypographyLocalKey.local` through `composer.consume` in three places. For the "New exercise"/"Edit exercise" title it takes `.g`. For the "Parts" hint and the note under the Run button ("Runs it once, whether or not it's on Today…") it takes `.l`. Both of those texts also read `.s` from the color scheme consumed from `ColorSchemeLocal.local` as their text color. The holder classes only describe these fields in their doc comments: `g` is the heading style, `l` is the small note style, `s` is the secondary text color. The meaning lives in the comments, not in the names, and every call site makes the reader go and check.

I could leave the fields alone and add a comment at each call site. That would repeat the mapping in more places and could still drift. Renaming the fields in `TypographySet` and `ColorSchemeValue` to `heading`, `note` and `secondaryText` puts the meaning in the identifier itself. The compiler then flags any reader I miss, so nothing keeps the old name by accident.

This is purely a rename. The arguments to `TextComposable.text` stay the same, and so do the group keys like `startReplaceGroup(-975272589)`, the flag integers, and the consume order. The output, and the balance of composer groups, should not change. The holder doc comments need the new names too. Other files probably read `g`, `l` or `s` as well, and each of those has to switch. I should search the project rather than assume these three spots are the only readers. Any other letters on these holders are out of scope here.

A behavioral test is hard to write for a rename. The practical check is that the project compiles with no remaining references to the old fields. If the editor has rendering tests, they should still show the heading with the heading style, and both hint texts with the note style and the secondary color, exactly as before.